The home screen header, several other list headers and footers, and a few fragments use the EasyRecyclerView and RollViewPager libraries through single-letter names such as `e.a`, `e.c`, `a(...)`, `b.b` and `d.a`. It is unclear what these names refer to, and they do not match the names those libraries use in their public API. That makes the code hard to read and review, and it probably fails to build against the library as published.

All of this code should use the libraries' normal names. What users see and do must stay the same: the home banner and three-column grid, item clicks, dividers, and the footer on the pay-type list.

In `HomeHead`, the header class implements `e.a`. It returns one view, inflated once, from `a(ViewGroup)`, and has an empty `a(View)`. `setGridData` takes an `e.c` listener. It fills a `HomeGridAdapter` through two overloads both called `a`, one for the list and one for the listener. It then builds a `com.jude.easyrecyclerview.b.b` decoration, sized with `com.jude.rollviewpager.d.a(context, 1f)`, and calls `a(false)`, `b(false)` and `c(false)` on it. I cannot tell what any of these calls does from its name. The two `a` overloads on the adapter are told apart only by argument type, so they are easy to misread.

I'm mapping each call to the library's documented name:
- `e.a` becomes `RecyclerArrayAdapter.ItemView`, with `onCreateView` and `onBindView`.
- `e.c` becomes `OnItemClickListener`.
- The adapter calls become `addAll` and `setOnItemClickListener`.
- The decoration becomes `SpaceDecoration`, and the size helper becomes `Util.dip2px`.
- The three boolean setters become `setPaddingEdgeSide`, `setPaddingStart` and `setPaddingHeaderFooter`, in that order.

I'm inferring the order of those three setters, and that is the mapping most likely to go wrong. All three get `false`, so a swap would not change behaviour here, but I'll still check it against the library source. I considered keeping the short names and explaining them in comments, or putting a wrapper of our own around the library. Both keep the unclear API in the code and add work. Using the real names directly is the only fix that really makes the code readable.

Behaviour must not change:
- The early return for a null grid, a null list or an empty list stays.
- The grid keeps three columns and the 1dp spacing.
- The header still hands back the same view instance on every `onCreateView` call.
- Each `setGridData` call still adds one more decoration, because decorations accumulate.
- The comment that mentions `a(parent)` needs to say `onCreateView(parent)` instead.

The same renaming has to be done everywhere these libraries are used, not just in this class. That covers `PayTypeFoot`, `WorkerInfoHeader`, `PayTypeListFragment` and `MsgFragment`, which use `getItem`, `getAllData`, `addFooter`, `clear`, `DividerDecoration` and `EasyRecyclerView.addItemDecoration`, plus any other callers. A grep for the `com.jude.easyrecyclerview.a`, `com.jude.easyrecyclerview.b` and `com.jude.rollviewpager.d` imports should turn up every remaining one.

Checks:
- The project builds against the library.
- The home header shows the banner and the three-column grid, and a grid tap reaches the listener passed in.
- An empty list leaves the grid untouched.
- Pay-type selection and the footer still work, and message-type taps open the right list.